The collage view has been moved off the old frame classes onto our own collage model, but the model it now draws from does not answer the questions the view asks of it. The view expects to read the dividers and tilt controls, the touch and adjust state, a background colour for rounded corners, and spacing settings that the user can change. It also needs a way to pause photo panning while a divider is dragged and to hear when a cell is selected. Until the model provides all of this, the collage screen cannot use the new model.

Right now LayoutPuzzle is a plain holder. It keeps lists of horizontal, vertical and tilt controls, image layouts, stickers and backgrounds, plus PuzzleExtras, a name and minRelativelySize. It answers under its own names: getHorControls, getVerControls, getTiltControls, isTouchLayoutFlag, isAdjustLayoutFlag. Its startSwitchLeds clones a cell into a SwitchLedsLayout and passes it to collageView.switchLeds. CollageView is being moved off the frame package (DetectorLayout, SwitchableLayout, LayoutGroup, TiltLayout) and onto our core control classes. It reads the model under the names the old model used: getSwitchableLayouts, getDetectorLayouts, getLayoutGroups, isInterceptTouch, isChildTouchEnabled, getBackgroundColor, getPaddingConfig. The editors also call getExtras and swapLayout, swapImage or swapImageLayout. None of these exist on LayoutPuzzle, and that is the whole gap.

I could rename every call site in the view and the editors. But the view is large, and other files are being changed at the same time. Adding small delegating accessors on the model keeps the port narrow, and each one just forwards to the existing getter. So getSwitchableLayouts returns the horizontal controls, getDetectorLayouts returns the vertical ones, and getLayoutGroups returns the tilt controls, whose lines the cell shapes are found from again after a move. isInterceptTouch forwards to the touch flag. getExtras forwards to getPuzzleExtras. The three swap names all start the same switch-leds drag. I also need to switch startSwitchLeds to collageView.setSwitchLayout, because that is the view's method name now. I'll check that it takes the same SwitchLedsLayout argument.

Spacing goes through the new collagecore.PaddingConfig interface: isAdjustable, setPadding and setOuterPadding. I can either wrap the model in a separate config object or let LayoutPuzzle implement the interface and return itself from getPaddingConfig. The model already knows whether it is adjustable through isAdjustLayoutFlag, so I choose self-implementation. That means no extra object to keep in sync. padding and outerPadding become plain fields in template units. The setters simply store them even when the model is not adjustable. Honouring the adjustable flag is the caller's job, and the doc on the accessor should say so. Nothing reads the stored values back through the interface yet. I'll check whether the view needs getters later.

Three pieces of view-facing state are missing. The first is a flag that the view clears while a divider is dragged, so cells don't pan their photos. It must default to true, or photos would never respond before the first drag. The second is a background colour for rounded corners. Its int default of 0 is transparent, which lets the collage background show through, and that is the wanted default. The third is a way to give every cell the view as its selection listener. That loops over imageLayouts. Because the add methods never store null, the loop needs no null checks. Cells added after the call won't get the listener, so the view should call it after the puzzle is fully built.

Edge cases to keep in mind: getRoundSize already handles a missing PuzzleExtras, and getExtras may return null the same way, so callers must cope. The tilt controls now do their own hit testing with a touch scale, so handing them out as layout groups is enough.

Tests should pin down the following. Each alias returns the same list instance as its original getter. isAdjustable mirrors the adjust flag. getPaddingConfig returns the model itself. The setters store the values. Child touch starts enabled and toggles. The background colour defaults to 0. Setting a listener reaches every image layout. Each swap method calls setSwitchLayout on the view and clears the cell's bitmap.